The launcher start-screen fragments are hard to read. Locals holding the result of getActivitySafe() are named "fragment", but they hold the activity-side FragmentNavigator, not a fragment. The same confusion sits beside the real boostFragment field. The GDPR and non-GDPR start screens also use animators called valueAnimator and valueAnimator2, which say nothing about what they animate. In addition, the daily analytics upload alarm hardcodes 86400000L, and a fully qualified BoostScreenFragment reference clutters startBooster. The code should read clearly and name what it means, with no change in behaviour.

Right now several methods in the start-screen base class call getActivitySafe() and store the result in a FragmentNavigator local named fragment, and startBooster then calls showFragment and finishScreen on it. Others pass it as a context to AlarmScheduler.schedule and AppUtils.setComponentEnabled. The name is misleading, because the object is the navigator that hosts fragments. startBooster makes this worse: it calls fragment.showFragment(this.boostFragment, false), so a reader sees a "fragment" showing a fragment. I'll rename every such local to navigator. That covers startBooster, scheduleSetLauncherAsDefaultNotification and setupLauncher here, the three null-checked callbacks in the GDPR subclass, and onSubmitBtnPressed in the non-GDPR subclass.

In the non-GDPR intro transition, two animators run back to back. The first fades out introAnimationLayout and the second, delayed by FADE_OUT_INTRO_DURATION + DELAY_FADE, fades in agreeLayout. Their names are swapped in a confusing way: valueAnimator2 runs first. I'll call them introFadeOutAnimator and agreeFadeInAnimator. The update-listener parameter stays valueAnimator, since it is the callback argument and is already scoped to each listener.

For the analytics alarm, 86400000L is exactly AlarmManager.INTERVAL_DAY. Using the platform constant removes the magic number, and it makes the "86 400 000 ms" comment unnecessary, so the comment can just say one day. The value is identical, so the trigger time and repeat interval don't change. That needs an import of android.app.AlarmManager. I'm not introducing a local constant, because the framework already names this value and AlarmScheduler probably hands it to AlarmManager anyway.

The fully qualified com.selteno.launcher.fragments.screenfragment.BoostScreenFragment.startLauncher call is in the same package as this class, so the simple name resolves without an import. I'll shorten it.

One oddity stays as is. startBooster assigns navigator but still null-checks a fresh getActivitySafe() call rather than the local. Behaviour is unchanged because both come from getActivitySafe() calls. I'm keeping this pass to pure naming and not altering that check. In the GDPR callbacks, the renamed navigator locals live inside anonymous listeners, so I need to make sure no outer variable named navigator gets shadowed. The rest of each of those bodies, beyond the shown null checks, still needs a look to confirm every use of the old name is updated. Otherwise compilation will fail, which is at least an obvious failure.

Testing is mostly compile-level, since nothing is meant to behave differently. A unit test for scheduleUploadSessionToGoogleAnalytics could capture the AlarmInfo and assert that alarmId is 101, intervalMillis equals 86400000, and the trigger is about one day ahead. That pins the constant swap. The null-activity early returns in startBooster, setupLauncher and the scheduling method should still do nothing when getActivitySafe() returns null.